Several IM UI tests (ChatActivityTest, ConversationListFragmentTest and others) each copy the same EMClient login call with an empty three-method EMCallBack. I want this boilerplate gone from the tests, so that logging a test user in is a single shared call and any later change to it happens in one place.

Right now ChatActivityTest logs the current test user in by calling EMClient.getInstance().login with IMHelper.makeId(me), IMHelper.psw() and an anonymous EMCallBack whose onSuccess, onError and onProgress are all empty. ConversationListFragmentTest, ChatActivityCheckSpotTest, NotificationActivityTest and MessageTabConversationTest repeat the same block with different ids. The callback does nothing, so the block is pure noise. I'll replace it with a single IMUtils helper that takes the plain user id, so makeId and psw are applied inside it.

This test already refers to IMUtils.ChatEntity, so it needs no new import. Once the anonymous class is gone, the EMCallBack import becomes unused and should be dropped. EMClient is probably still used elsewhere in the test, so I'll leave that import. Because the helper keeps the same login arguments and fire-and-forget behaviour, the tests should pass exactly as they do today.